StructureUiKt's renderers hold click actions as a zh.a_2 and call them through r(). ActionDispatcher only implements Function0, so it cannot be passed to them. ActionDispatcher needs to work there as well, while keeping its existing kind-based behaviour unchanged.

ActionDispatcher is a single Function0 whose kind field selects what invoke() does with payload. A payload of the wrong type fails with ClassCastException. StructureUiKt works with zh.a_2 instead of Function0 and calls r(), so today a dispatcher can't be handed to it directly. The simplest fix is to have ActionDispatcher also implement zh.a_2 and make r() just return invoke(). That keeps one source of truth for the per-kind logic. A separate wrapper class at each call site would do the same job with more allocations and more code to keep in sync. StateUpdater and ArticleScreenLambda get the same treatment for zh.c_2: c(value) delegates to invoke(value). The Saver serialisation branches move into RouteTask, which probably belongs to the same rework.

r() should have no behaviour of its own. A wrong-typed payload still throws ClassCastException. A test should check that r() and invoke() return the same result for each kind. It should also check that the ClassCastException still reaches the caller when the dispatcher is called through the zh.a_2 reference.